In the airline picker, once the names are sorted A to Z (or filtered), rows show the wrong airline logo, and the wrong code gets stored for an airline. An airline's code is also only set after its row has been displayed. Each airline should always show its own logo and carry its own code from the start, whatever the order.

Today getView in SortModelAdapter picks the icon with iconResIds[position] and writes codes[position] into the row's SortModel. Those arrays follow the order of the name resources, but the fragment sorts sortModels with pinyinComparator before handing them over, and the list can probably also be filtered through the TextWatcher. So position no longer matches the array index. Both the logo and the code come out wrong, and models for rows that were never bound have no code at all, which probably matters to whatever reads getCode on click.

I'll have buildSortModels in the fragment take the code array for the chosen airline type and set each model's code before sorting, while the arrays are still in step. The adapter then stops writing codes. It finds the icon by the model's code, using the index of that code in codes. This works for any order or subset of models. If a model's code is not in codes, indexOf returns -1 and the lookup throws. If codes is empty while icons are not, it fails the same way, so I'll update the doc comment to say so. A test should sort the list, check that each row's logo matches its airline, and check that every model has its code before any row is bound.